The client test classes describe what they cover in terms of numbered "jobs", for example "Jobs 13, 106, 33…" or "Job 22: a guide…". Those numbers mean nothing to someone reading the tests now. Each class doc comment and inline comment should say in plain words which screens or features it exercises, so the tests explain themselves without the old numbering.

In HubAndStateJobsTest, the class Javadoc lists eight job numbers across seven parentheticals: 13 the hub, 106 the guild page, 33 player warps with 22 the menu guide, 31 the wardrobe, 32 cosmetics worn, 28 trainer levels and 108 guild members online/AFK. The warp test also has an inline comment starting "Job 22:". The numbers only point into a planning list that a reader of the tests cannot use, and the parentheses already say what each one means. So I keep those descriptions and drop the numbers. The Javadoc then lists the hub the server opens, the guild page, player warps with a menu guide, the wardrobe page, cosmetics worn, trainer levels for nametags and guild members online/AFK. The inline comment keeps its meaning without the prefix: a guide for another menu is ignored, then the page's own targets resolve, then the side tabs.

I considered leaving the numbers alongside the text, but that keeps the dangling reference, so I remove them outright. The same wording change goes into the other test classes that still use job numbers: service screens, world blocks, trackers, battle tower, HUD, horde runs and the rest. Where a number carried meaning, as with the two no-op channels that get the build stamp and commit, I keep the fact and drop the number. Only comments change, so test behaviour is untouched and no new test is needed.